A meeting created with an attachment does get stored and listed, but nothing yet checks what the user sees on opening it. Tapping "周会" in the home list should open its detail with the attached IMG_0001.jpg visible, so that attachments survive the full round trip back to the reader.

Right now the meeting test stops once the server's store holds the annex file and the home screen shows "周会". It never opens the meeting again, so a detail screen that drops or fails to render the attachment would still pass. This is probably the same gap as in the vote flow, which I am also extending to open the detail and wait for the annex thumbnail. The image check in FileOperation.isImage is also moving to a MIME-based test through MediaUtils. That matters because whether a file counts as an image probably decides how an attachment like IMG_0001.jpg gets rendered.

I will extend the test the way a user would act. I tap the clickable ancestor of the "周会" text, follow to the next activity with driver.follow, then wait up to 10000 ms for "IMG_0001.jpg" to appear among the detail's texts. The wait has to cover the detail loading asynchronously from the server. Matching the file name, not checking a thumbnail, keeps the test agnostic about how meeting annexes are displayed.